The shape recognizer class does not build. Its imports point at classifier, fitting and polygon packages that no longer resolve, and classify takes plain points even though the classifier now works on landmarks. The recognizer should compile against the current classifier, fitting and polygon-builder classes so recognition and fitting work again.

The class imports ShapeClassifier, ShapeFitter and PolygonFitter from short packages that probably no longer exist. It already imports app.classifier.Landmark, but classify still accepts ArrayList<PointF>. The classifier now lives at app.classifier.ShapeRecognizer, the curve-side fitter at app.fitting.ShapeFitter, and the polygon fitter at app.builder.ShapeFitter. That last one now takes the library's RecognitionResult and exposes buildShape and its fitted fields. I also need app.recognition.ShapeType, because the doc comment relies on valueOf on ShapeType names.

The catch is naming. This class is itself called ShapeRecognizer, and two imported classes are both called ShapeFitter. I could rename this class or write fully qualified names everywhere, but import aliases keep the existing ShapeClassifier and PolygonFitter references in the body unchanged. Switching classify to ArrayList<Landmark> means every caller must now pass landmarks, so I still need to check those callers. A test should pin down that classify accepts landmarks and returns a result whose key parses as a ShapeType.